The mail sender cannot send attachments. Each of its send paths builds a message whose only part is the GBK-encoded HTML body, so any attachment paths set on the mail configuration are ignored. In all three send methods, the session, recipient, subject and body-part calls also use short, unclear method names that do not match the standard JavaMail API. The sender should use the normal JavaMail calls and should attach every file in the configuration's attachment list, each under its own file name. Today, features that email reports or files cannot deliver them.

Right now each of the three send methods in MailSender does the same things. It builds properties from the config, creates a session, sets the recipients and the subject, and stamps the sent date. Then it puts a single MimeBodyPart with the content as "text/html; charset=GBK" into a MimeMultipart and calls Transport.send. The catch prints the stack trace and the method falls through to return false. The session is created with Session.b in the first method and Session.a in the other two. Recipients go through message.a, the subject through message.k, and the part is added with mp.b. I can't tell what these short names are meant to be. They are not the javax.mail methods, so this class probably doesn't build against the real library at all. Whatever else I do, these have to become Session.getInstance, setRecipients, setSubject and addBodyPart.

The third method needs more care. It passes recipientsTo[0], a single address, for TO, and an array for CC. The single address maps to setRecipient and the array to setRecipients. I'll keep that split and not force both through one overload, so the CC handling behaves the same.

The missing feature is attachments. The body multipart has only ever had one part, so a config carrying file paths gets its files dropped without any sign. I'll read config.getAttachments() as an iterable of path strings. I still need to confirm that MailConfig exposes it with that shape, and that whoever fills the config actually populates it. For each path I'll make a MimeBodyPart with a DataHandler over a FileDataSource. I'll name the part with new File(path).getName(), so the recipient sees the last segment of the path and not the full local path. Each part is added after the HTML body, so the body stays first and the mail client shows it inline.

I'll put this in one private static helper that takes the Multipart and the config, and call it right after the body part is added in all three methods. Inlining the loop three times would triple the code for one small idea. The shared part really is only "body plus attachments". The session and recipient setup differ between the methods, so folding the whole message build into one routine would drag in the TO/CC differences and is a bigger change than this needs. The helper declares MessagingException. Every call site is already inside the try that ends in the MessagingException handling, so no signatures change.

On edge cases: a null attachment list has to be skipped, so I'll guard for it and the old single-part message stays exactly as it is. An empty list gives the same result through the loop. FileDataSource doesn't check that the file exists when it is built, so a bad path will probably fail later, during sending, and end up in the same catch that returns false. That failure is not silent, but the caller can't tell it apart from other send failures.

A test should capture the built MimeMessage and not depend on a real SMTP server, for example with a local test server or by stubbing the transport. It should check that with no attachments the multipart holds exactly one HTML part. With several paths it should hold one body part plus one part per path, in order. Each attachment part's file name should be the last path segment, and the CC branch of the third method should still set both TO and CC.